Across the Vaadin views, button click listeners, grid value providers, style generators and layout click listeners are written with an intersection cast to Serializable. This adds noise and needs extra imports. Vaadin's listener and provider types already extend Serializable, so the code should use plain lambdas and method references, with no change in behaviour.

In DomainProfileDetailsView, the edit and remove buttons pass lambdas cast to (Button.ClickListener & Serializable). The only reason to import java.io.Serializable here is that cast. As far as I know, Vaadin 8's Button.ClickListener already extends Serializable, and so do ValueProvider, StyleGenerator, ItemClickListener and LayoutClickListener. That means a lambda whose target type is one of these interfaces is already serializable, and the intersection changes nothing. I still want to check the PanelButtons factory parameter types, because the target type has to be a Serializable listener for this to hold.

I'm dropping the cast everywhere rather than writing a custom serializable functional interface. The framework types already carry the guarantee, so a new type would only add indirection. Once the casts are gone, unused Serializable imports have to go in each file. Comments that claim the intersection is what makes these lambdas serializable, such as the ones in DomainElementAttributesComponent and ContextTypesDefinitionView, are now wrong and probably need rewording. A useful test is to serialize a view with these listeners attached and check that nothing throws NotSerializableException.